Unregistering a forcefield emitter leaves its level's entry in the registry even once that level has no emitters left. Empty sets for unloaded levels linger and keep those Level objects referenced. When a level's last emitter is unregistered, that level should drop out of the registry entirely.

Right now `register` uses `computeIfAbsent` to get or create the per-level key set and adds the emitter to it. `unregister` walks every value set and removes the emitter, but never drops a set that has become empty, and the doc comment says as much. Over time the map holds empty sets keyed by levels that may be gone, so those Level objects stay strongly reachable. I want `unregister` to remove a level's entry once its set empties. Simply removing empty sets after the fact would race with `register`. A register could fetch the set through `computeIfAbsent`, then a concurrent unregister could drop that set from the map, and the add would land in an orphaned set.

So I'm making both the removal and the add atomic per key. `unregister` iterates the key set and calls `computeIfPresent`, removes the emitter, and returns null when the set is empty. `register` switches to `compute` so the add happens inside the same per-key lock, creating the set if it's absent. I also update the doc comment. Tests should cover three cases: the map entry disappears after the last emitter for a level is removed, an entry with remaining emitters survives, and re-registering after the entry is removed works. `getActiveFields` still needs a look so that a missing key returns an empty set rather than null.